The DAO field that backs getStoreDao() is called dbCallback in several screens, including the category detail fragment, the category detail activity, the categories list activity and the play-game activity. It is not a callback, so the name misleads anyone reading or changing the data access code. The name should say what the field holds, and it should be the same in every class that implements getStoreDao().

The category detail fragment also carries leftovers: an unused tab-library import, a call whose result is thrown away, and a local list that is never used. These should go. Behaviour must not change.

In the category detail fragment, onViewCreated fetches the ColorNumberStoreDao from the application's DaoSession and stores it in a field named dbCallback, and getStoreDao() returns it. The same name appears in the category detail activity, in the play-game activity, which also calls update and queryBuilder on it, and in the categories list activity, where it is public static. The object is a plain DAO, not a callback. I'll rename the field to storeDao everywhere so it matches the getter.

Because the categories list field is public static, other classes may read it through the class name. Before I rename it, I need to search the whole project for VAVAPokeColoringCategoriesListActivity.dbCallback and any other leftover dbCallback references. The compiler will flag any I miss.

Next, the fragment's cleanup. onViewCreated calls FragmentPagerItem.getPosition(getArguments()) and discards the result. The tab position is probably never used, and getArguments() is read right after for TABLE_NAME and the flags. Dropping the call and its import should change nothing, but I should check that no other class in the project still needs that import. I'll also remove the unused local list in init. The components list and the showFavorite branch stay as they are.

None of this is meant to change behaviour. The DAO is still set in onViewCreated before init(tableName) runs, and in the detail activity it is still set before update(). A good test opens a category, the favourites view and the in-progress view, then starts and saves a painting. Each should load and persist exactly as it does today, and getStoreDao() should return a non-null DAO once setup has run.